Tests in the refer-events/jobs suite can flake: after one submission shows its snack-bar message, the next step may look for a later message while the earlier snack bar is still on screen. Each check should see only the message it is looking for, so a leftover notice cannot satisfy or confuse it.

Today submitShows clicks btnSubmit and waits until there is no progress and shown(main) contains the expected message, then returns straight away. The snack bar is probably still visible at that point. The next step then asks for its own message while the old one may still be on screen or queued, so timing decides what shown() returns. The referral test also waits separately for the "Thank you! Hari Prasad has been referred (reference no. 2)." text after confirm. That wait is brittle in the same way, and what the test actually relies on is reaching DashboardDetailFragment with no progress.

I plan to let the snack bar time out inside the helper itself. After the message is seen, I call AppTestSupport.idle() three times, roughly one per second, so every caller starts clean. That is simpler than clearing snack bars by hand in each test. I also drop the redundant thank-you await. What the test should still pin down is that the stored referral has the right CustomerName once the dashboard detail screen is shown. I still need to check that three idle calls really outlast the snack bar's duration.